The booster screen no longer builds against the updated gun-item and font APIs. A gun's stock count is now exposed as `ammoReserve`, and the booster font's scaled text call has been renamed. The screen should compile again and look the same as before. It should still show each booster's count beside its icon, and the gold-fruit labels should still be drawn on their bones at the same position and scale. Without this, the booster screen cannot ship with the rest of the API update.

Right now the booster list loop looks up each booster with `GunAndMeleeItems.getGunByName(boosterIds[i])`. It reads `.quantity` and draws that count, prefixed with a space, at `p.x`, `p.y + 10`. Further down, the gold-fruit label is drawn with `boosterValueFont.drawStringScaled(polygonSpriteBatch, objectLabel, x, y, scale)`. The y value is the fixed bone's world Y minus half the line height times `BoosterManager.multiplier`. The scale is the gold-fruit bone's X scale times that multiplier. Both calls depend on names that are being renamed across the project. The other edited files show the same kind of migration: `getScale` becomes `getScaleX`, bone `getX`/`getY` become `getWorldX`/`getWorldY`, and `addPoints` becomes `recordAttempt`. So this screen has to follow, or it stops compiling.

I will move straight to the new names, `ammoReserve` and `draw`, rather than keep aliases on the item or font classes. Aliases would leave two names for the same thing. I still need to check two points. First, `ammoReserve` must hold the same number `quantity` did; if it leaves out a loaded magazine or similar, the booster counts would quietly change. Second, the `draw` overload must take batch, text, x, y, scale in that order, so that no float arguments are swapped. The plain `drawString` call on this font stays as it is, so that method probably still exists for this font type; that is worth confirming. A check should pin down that the counts beside the icons and the position and scale of the gold-fruit labels match what the screen showed before.